ConfigTagExtractor in the ranking infrastructure refers to its dependencies by short, unreadable names: an interface `e_2`, a class `m`, and an optional-like call `.a(null)`. This hides what the code does. It should use the real stream Function, Optional and Kotlin Intrinsics names, like the other tag mappers in the app.

Right now ConfigTagExtractor implements `d.c.a.m.e_2`. It null-checks its argument with `g.f0.d.m.a(it, "it")` and returns `it.getTag().a((String) null)`, cast to String. From the usage, `e_2` is probably the annimon stream `Function`, `m.a` is probably Kotlin's expression null-check, and `.a(null)` is probably `Optional.orElse`. None of that can be read from the names. The sibling extractors (TagExtractor, TagMapper, AppConfigTagMapper) are moving to `com.annimon.stream.function.Function`, `Optional.orElse` and `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I'll swap the imports for `Function` and `Intrinsics`. I'll replace `m.a` with `Intrinsics.checkExpressionValueIsNotNull` and `.a(null)` with `.orElse(null)`. I'll keep the raw `implements Function` and the String cast as they are. Behaviour shouldn't change: a config with an empty tag still maps to null, and a present tag is returned unchanged. The class's `@Override` member still needs a look to confirm it lines up with `Function.apply`. A test should pin both cases, the absent tag giving null and the present tag passing through.